The composable code passes its immutable list arguments around as an unclear `ImmutableList3` type, not the standard `kotlinx.collections.immutable.ImmutableList`. This affects error views, card selectors, address rows and player lists. Callers holding a real immutable list cannot pass it in without conversion. The wanted outcome is that these parameters and casts accept the standard immutable list type everywhere.

Today `ComposeLambda13` takes its first constructor argument as `ImmutableList3`. In variant 0 it casts the stored `first` slot back to `ImmutableList3` before handing the items, the `SolvelinException` and the callbacks on to the ErrorView call. The same type shows up in many other places. It is in `ComposeSlotLambda3`, `ComposeBlock`, `ComposableInvoker9`, `ComposableLambdaDispatcher` and `SwitchFunction`. It is also in the parameters of `ProfileScreenUi.AddressSelectionRow`, `PlayerList.PlayerListContent` and `PageComposables.SectionWithItems`, and in `ListItemLambda`. The types that produce these lists probably already use the kotlinx interface. So this mismatch forces a cast that either fails or needs wrapping.

I'm switching to `kotlinx.collections.immutable.ImmutableList` and adding its import in each file. I'm not adding an adapter for `ImmutableList3`, because that would keep two list types alive. The constructor and the variant-0 cast have to change together. If they don't, the stored object and the later cast disagree and give a ClassCastException at composition time. Other users of `ImmutableList3` not covered here still need a look. A test should build `ComposeLambda13` with a persistent list and invoke it, and check that the ErrorView branch gets the same list with no cast failure.